Upload status values are written as bare numbers, such as 101 and 102 for an upload that succeeded or failed, in the upload tasks and item classes. Readers have to guess what each number means. The call sites should use the named status constants the item classes already define, so the code reads clearly and stays consistent if a value changes.

In UploadDetailsTask's POSTEXECUTE handling, the message object is parsed to an int. A result of 1 sets the item status to 101, and 0 sets it to 102. Any other value calls mItem.dbClosed() first and then sets 102. Similar bare numbers appear elsewhere: UploadRouteTask uses 101 and 102, PullbackItem and RouteItem use -1, and RouteItem uses 1 in upload(). The comment there notes that 1 is IS_UPLOAD. Since IS_UPLOAD and NOT_UPLOAD appear to be status constants already, I will refer to DetailsItem.SUCCESS_UPLOAD and DetailsItem.FAILED_UPLOAD here, and use the matching names on RouteItem in the other files.

This is a naming cleanup only. It should not change behavior, so I still need to check that those constants equal 101, 102, -1 and 1, probably on ProgressObject. The order in the fallback branch must not change: dbClosed() must still run before the failed status is set, so that this row's failure starts no waiting row. A test should pin the status reached for a result of 1, a result of 0, and any other result.